Other code, such as OpenAPI generation for an application's web APIs, needs two things the web API service does not offer. First, given a web API's uuid and a version number counted from 1, it must fetch that saved version, with the usual view-permission check, and get nothing back when no such version exists. Second, it must be able to store a request as test data on a web API's latest saved version without doing a full save. Today test data is only written as a private side step of saving.

Today the service writes test data only from inside the save path. After archive() writes a history row, a private helper finds the latest historical version for the uuid and hands the request's typed value to testDataService, keyed by that version. Nothing outside can reach it. For history, the service only exposes getHistoricalVersionIdsByUuid and lookups by web API id, so a caller holding a uuid and a version number has to assemble the lookup itself and skip the privilege check.

For test data, I'm not writing a second helper. I'll make the existing one public as createTestDataForWebApi, declare it on WebApiService, and give it the same @Transactional and @RequiresCurrentUserInPrimaryDataSource annotations the other public methods carry. The save path then calls it through the same name. Its doc comment can't say the only caller runs after archive() anymore. It should say it assumes at least one history row exists, because getLatestHistoricalVersion depends on that.

For the version lookup, I resolve the id with getIdsFromUuids and call ensureSufficientPrivileges with the role required for Action.get. Then I treat the list from getHistoricalVersionIdsByUuid as the version order, so version n is element n-1. Anything below 1 or past the list size returns null instead of throwing. The history entity says ids grow with each save. Whether getAllIdsByUuid actually returns them ascending still needs a look, because the numbering depends on it. I then take the matching entry from getHistoricalVersionsByWebApiId, and return null if it's somehow missing. I also still need to check what ensureSufficientPrivileges does with a null id, which is what happens for an unknown uuid.

HttpMethod now comes from com.torneno.core.expr.portable.cdt, so the import here and in the interface has to follow it.

Tests should cover these cases:
- Version 1 and the last version return the right rows.
- 0 and size+1 return null.
- A user without view rights gets InsufficientPrivilegesException.
- Creating test data after two saves keys it to the second history row.
- Saving with a null request still writes no test data.